In the search-results analytics event (the "302" search call to SensorsUtil), the local variable that holds the number of returned items is named `is_empty`. That reads like a boolean flag, yet it holds a count and is passed on as one. Please rename it so the name says what it holds, keeping the reported value and the event unchanged. That way nobody misreads it later as an emptiness flag.

In the presenter's search result handling, a local `is_empty` starts at 0. When `searchIndexData.getData().getItems()` is not null, it is set to that list's size, and it is passed as an argument to `SensorsUtil.search` just before the constant 30. The comment above it already says it holds the item count, with 0 meaning no items. So the name is the only thing wrong: `is_empty` suggests a 0/1 flag meaning "no results", which is close to the opposite of how a non-zero size would read. It also uses snake_case, like the method's other locals `item_id`, `item_res` and `item_uid`.

I'll rename it to `resultSize` in the three places it appears: the declaration, the assignment from `getItems().size()`, and the argument to `SensorsUtil.search`. I won't change its type or turn it into a boolean, because the event payload presumably expects the count, and changing that would change the reported data. Behaviour stays identical, including the try-block path where a failure leaves the value as already set. Nothing outside this method refers to the local. The matching parameter name in `SensorsUtil.search` may deserve a look for consistency, but that is separate. A test, if any, only needs to confirm that the count sent to the event is unchanged.